The multi-type list adapter's observable-list constructor only accepts the project's own `CouponInputState` wrapper. It reaches the current list by casting to `ObservableValue` and reading `value`. The rest of the codebase is moving to the standard kotlinx coroutines flow types, with `StateFlow` replacing the in-house state holders, so view models that now expose a `StateFlow` of spots or route places can no longer feed this adapter. The adapter should accept a standard `StateFlow` whose value is a list. It should count and bind its spot and route-edit rows from that list exactly as it does today.

The adapter stores whatever it is given in `items` and decides how to read it by `viewType`. For types 0 and 3, `getItemCount` and the bind paths for the spot holder and the route-edit holder cast `items` to `CouponInputState`, then to `ObservableValue`, take `.value` as a `List<*>`, and index it by position. For the spot rows the index is `absoluteAdapterPosition`; for the route rows it is the bind `position`. Types 1 and 2 treat `items` as a plain list, and type 4 always reports one item. The only thing tying this class to the in-house state type is that constructor parameter and those casts. Elsewhere, state holders are already being swapped for `MutableStateFlow` and `StateFlow`, and the odd `o70.f0_2` scope type is being swapped for `CoroutineScope`. So callers will soon only have a `StateFlow` to hand in.

I'll change the constructor parameter to `StateFlow<*>`, swap the import, and make every cast that read through `ObservableValue` read `StateFlow<*>.value` instead. That is a direct fit, because `StateFlow` also exposes a synchronous `value`. The other option the code suggests is to collect the flow inside the adapter and keep a private list copy. I'm not taking it: it would change lifecycle and notification behaviour, and it would need a scope the adapter doesn't own. I keep the existing cast shape as it is, since the aim is a type swap and not a restructuring.

The comment about reading the observable's current list on every bind still applies. `StateFlow.value` can move ahead of the last `notify*` call just as the old holder could. Callers must keep notifying in step with emissions. The value must still be a `List` of `MySpot` or `RoutePlace`, or the casts fail at runtime. `StateFlow<*>` doesn't let the compiler check that, so every call site of this constructor needs a look to confirm it now passes a `StateFlow` of the right list.

A test should build the adapter from a `MutableStateFlow` holding a few `MySpot` items. It should check that `getItemCount` equals the list size, and that after the flow is updated and the adapter notified, the count and the bound spot at a position follow the new list. A similar check should cover route places.